The TorraTix report view model still routes its remote call through the old `AsyncTransformers` class for the io-then-main-thread scheduling wrapper, while the other report view models use the consolidated numbering helper. The TorraTix screen should use the same shared helper so the scheduling code lives in one place and there is no leftover dependency.

In the TorraTix report view model, the date-filter fetch builds a `TorraTixFilterDateRequest` from the start date, end date and session id. It wraps a `RemoteCallable` in a `SingleFromCallable` and passes that through `AsyncTransformers.applyIoThenMainThreadSingle`. The other report view models, such as product-by-customer and expense, are moving that same call to `NumberingHelpers.applyIoThenMainThreadSingle`, and the shift/kitchen dispatcher already uses it. This class is one of the remaining callers of `AsyncTransformers`. The fix is to swap the import and the single call site. The method name and the wrapped `Single` stay the same, so the request, `PagedResultMapper` consumer and finally action are untouched.

I am not adding a shim or keeping both classes. That would leave two places defining thread scheduling. I still need to check that `NumberingHelpers` exposes the method with the same signature, and that it subscribes on io and observes on the main thread like the old one did. A test should check that the TorraTix fetch still emits its result on the main scheduler after the switch.